The pump selection fragment and its MVP classes still use unreadable single-letter base types and methods such as M5, d, b, r1 and X. This makes the code hard to follow. Move the pump screen onto the real Mosby MVP types and the readable Android methods, with its behaviour unchanged.

PumpFragment extends a raw BaseMvpFragment with no type arguments. When payment or payment settings open, it calls M5() on the parent StationFragment if that is the host, then starts PaymentActivity or adds ProfileFragment. It is unclear what M5 means by its name alone. From how it is used, it probably dismisses the hosting StationFragment dialog, so I'll call dismissAllowingStateLoss() instead. I still need to confirm that StationFragment is a DialogFragment. The comment says the call is skipped when the parent isn't a StationFragment, and the safe cast keeps that behaviour.

Across the codebase BaseMvpFragment now takes the presenter and view as type parameters. So PumpFragment becomes BaseMvpFragment<PumpPresenter, PumpView>. That matches PumpPresenter extending MvpPresenter<PumpView> and PumpView extending MvpView. A test should check that openPayment and openPaymentSettings dismiss a StationFragment parent before they navigate, and that they still navigate when the fragment has no such parent.